The MFI list's diff callback does not implement the two comparison methods that `DiffUtil.ItemCallback` declares. Its overrides use unclear single-letter names instead, so the class does not satisfy the abstract base. The MFI list should build and update its rows through the standard item-diffing contract.

Right now `MfiDiffCallback` extends `DiffUtil.ItemCallback` but declares `a` and `b` with `@Override`. The real base class has no such methods, so those annotations can't match anything. It also leaves `areItemsTheSame` and `areContentsTheSame` unimplemented. Both methods cast their arguments to `ActionItem` and null-check them through `Intrinsics`. Their comparison logic is fine; only the names are wrong.

The fix is to give them the framework names and keep the bodies as they are. The only real risk is pairing them the wrong way round. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would make `DiffUtil` treat edited rows as new items, or miss content changes. I won't rewrite the bodies or turn the class into a different callback type, because the list adapter probably already hands this callback to its base. That wiring still needs a look.

A test should check three cases:
- the same item with identical fields gives no change;
- the same identity with changed fields counts as a content change;
- different items are treated as separate.